On the follow list screen, two things go wrong. Following or unfollowing someone from another user's following list changes the total shown, although that user's following count does not change. And when loading a later page of followers or following fails, the next scroll skips that page. Totals should stay correct, and a failed page should be retried.

Right now, after a follow toggle, the code adjusts `mPageModel`'s total count whenever `mFollowing` is true. That is only right when the list is my own following list. If I'm looking at someone else's following list and I follow one of those people, the list owner's following total stays the same, so the count shouldn't move. I'll also require `mSelf`. I'm assuming `mSelf` marks the signed-in user's own profile. The existing comment already covers follower lists, and I'll widen it to say "own". A test should toggle follow on another user's following list and check the total stays the same. On my own list, it should still go up or down by one.

For pagination, `onGetFollowersFailed` and `onGetFollowingFailed` only handle page 1, where they show `mLoadFailedView`. On a later page the page number has probably already been advanced before the request, so a failure leaves it one ahead and the next load-more asks for the page after. I'll set `mPageModel`'s page number back to the failed page number minus one. I'm using the failed `pageModel`'s own number rather than decrementing blindly, so a late or repeated failure can't push it too far back. A test should fail page 2, then check that the next load asks for page 2 again.